The country code picker screen does not build its view model correctly. Its factory comes from an unrelated active-trades object instead of the phone state holder, and it ignores the country code passed in the fragment's arguments. The picker should open with the right state and the selected code, and the module has to compile again.

Right now `CountryPickerFragment` declares `lateinit var pickerHost: ActiveTradesViewModel` and hands it straight to `viewModels` as the factory. That is the wrong type for this screen. Meanwhile, case 2 of `DeferredAction` casts its target to `CountryPickerFragment` and reads `fragment.stateHolder`, a field the fragment does not have. So the two disagree, and the helper that already knows how to combine the `PhoneStateHolder` with the `CountryCodeDomainModel` from `requireArguments()` is never used.

I'll replace the field with `lateinit var viewModelFactory: PhoneStateHolder` and point `DeferredAction` case 2 at that name. The `factoryProducer` lambda then becomes `DeferredAction(2, this).invoke()` cast to `ViewModelProvider.Factory`. Using the existing dispatcher beats writing a second factory inline, and it matches how the sendout confirm fragment builds its factory through `DispatchLambda`. The lambda stays lazy, so `viewModelFactory` must still be assigned before the first read.

Case 2 calls `requireArguments()`, so a fragment with no bundle throws, while a missing key only gives a null selection. The cast fails at runtime if case 2 ever returns something other than a factory. Tests should pin down three things: a present code reaches the view model, an absent key yields null, and a missing bundle throws.